The home tab's screen class is called HomeActivity, yet it extends BaseFragment and lives inside the main tab frame. The misleading name confuses readers and tests that cast the tab. The home screen should carry a fragment name that matches what it is, with no change in behaviour.

In MainTabFrame, the fragment factory returns a new HomeActivity for TAB_HOME, next to ProductListFragment, MineFragment and ConversationListFragment. But HomeActivity extends BaseFragment, so the "Activity" suffix is simply wrong. Anyone reading the tab switch or the tests that cast tab(main, 2) might expect an Android Activity and look for a manifest entry or intents that do not exist. I want to rename the class to HomeFragment and move its file to match. I do not want to re-type anything, because it already behaves as a fragment.

Every reference has to follow the rename. That covers the import and the TAB_HOME case in MainTabFrame, the class title comment, HomeTest's field and cast, and MainTabTest's instanceof check, cast and productCount signature. The ProductTest comment about the home search action needs updating too. Layouts, the manifest and other callers probably need a search as well. The existing tests should keep passing unchanged apart from the name. In particular, they should still show that tab 2 is an instance of HomeFragment and that the product grid still loads.